The graph layout code still asks its tree-size question through the error handler's old question method. The shared error-handler interface is being consolidated and that method name is going away, so this file would no longer build. The three tree builders (input, factor, output) need to keep asking the user the same threshold question through the current error-handler API.

In buildInputTree, buildFactorTree and buildOutputTree the code reaches the same point. When TreeNode2.nodeCount equals 30000 and proptreecount is still Integer.MAX_VALUE, it calls LogConfigurator.getErrorHandler().showQuestion with the key "GraphUtilities.askForTreeThreshold_{0}", the argument 5 and true. A return of 0 then sets project.setMaxTree(5) and rebuilds the tree. The error-handler API is being renamed across the codebase. Calls such as showError, showFormattedError, systemErrorWithArg and showException now go to userError, systemError and similar methods. The prompting method becomes showPrompt. Because of that, showQuestion here has to follow the rename.

I am keeping the arguments and the "0 means yes" check exactly as they are. I am not reworking the logic, and I am not pulling the three copies into a helper, so the change stays a pure rename. I still need to check that showPrompt has the same parameter list and the same return convention; if not, the 0 comparison would quietly change behaviour. A test should pin down that a 0 answer at the 30000-node threshold sets the max tree to 5 and rebuilds, and that any other answer continues building.